The job tests' Javadoc comments begin with bare codes such as "F1:", "F2 rules:", "F2 and F1:", "D1", "E1" and "F8". These codes point to a numbering scheme that nobody reading the test code can look up, so they add nothing and will go stale if that numbering ever changes. Each comment should stand on its own. It should say in plain words which behaviour the test covers, for example "Access rules" or "Rules for adding a user". No test logic and no test name should change.

In LockUsersJobTest the class comment and almost every test comment start with a code. The class says "F1-F3", and the tests carry "F1:", "F2:", "F3:", "F1 rules:", "F2 rules:", "F3 rules:" and "F2 and F1:". Other job test classes do the same. One lists "D1 … D2 … D3" for adding a device, LockControlJobTest uses "E1", and UsagePeriodAndFobJobTest uses "F8" and "F9". The prose after each code already describes the behaviour well. The code in front only tells a reader who holds the numbered list, and nothing in these files explains that list.

The fix is to drop the code and keep the prose. For a plain "F1:" style prefix I just remove it and capitalise the next word, so "F1: the list shows…" becomes "The list shows…". The "rules" variants need more care, because there the code is doing work. "F1 rules" means the rules about who may open whose settings, "F2 rules" means the rules for the add screen, and "F3 rules" means the rules on a user's settings. I replace each code with a short phrase that says the same thing: "Access rules", "Rules for adding a user" and "Rules for a user's settings". In the other file, "F8 rules" becomes "Period rules". "F2 and F1" only told the reader that two areas were involved, and the sentence after it already says that, so I drop it.

I could have mapped each code to its long name inside brackets. That keeps the tie to the numbering, though, and the aim is to drop it. I could also have deleted the summaries entirely, but they are the only place that states the flow each test covers, so I keep them. The class comments get the same treatment. "F1-F3: a lock's users…" becomes "A lock's users…", and "F8 a user's usage period, F9 a user's key fob" becomes "A user's usage period and key fob".

A few lines now hold more text. In the access-rules, add-rules and settings-rules comments, "Access rules", "Rules for adding a user" and "Rules for a user's settings" are longer than the codes they replace. To keep the project's line width I re-wrap those comments, moving a few words such as "lock refuses" onto the next line. Where the comment got shorter I leave the line breaks alone. I also check that I do not change a single character of a method name, annotation or assertion.

There is nothing for a test to pin down, because these are comments only and behaviour does not move. The check is that the suite still compiles and runs the same. I should also search the other job tests for any "F", "D" or "E" codes I have missed, so the whole set reads the same way.